Across the app, several parameters and locals have one-letter or throwaway names like s, i, l, str and sp. This makes the code hard to read. The FCM token handler is one example. The task is to rename these to descriptive names. Behaviour must stay exactly the same.

In RetouchFirebaseMessageService, onNewToken takes its token as a parameter called s. That name is used four times: in the super call, in the Timber log, in the SPUtil.setSP write to "sp_firebase_message_token", and in the delayed uploadToken call on FirebaseMessageRepository. The name tells a reader nothing. The same pattern shows up elsewhere: sp in App's version-code check, str and l in TextSeekBar, s and i in FeedbackWebActivity, and s in PrivacyPolicyDialog. So I'm fixing them together as a naming cleanup, not as a one-off.

I'm renaming s to token. The parameter name isn't part of the override's signature, so the override still matches FirebaseMessagingService. The lambda still captures an effectively final parameter. I'll keep the order the same: store the token first, then upload on the main thread after 2000 ms. No behaviour changes, so I don't need a new test. A compile plus the existing checks should be enough, and I'll confirm that every use of the old name got renamed.